The map POI UI component imports the `slideOutToBottom` view animation helper under the alias `hideToBottom` and calls it by that alias everywhere. Nothing else in the codebase knows that name, so anyone searching for usages of `slideOutToBottom` misses these call sites, and readers have to look up the import to learn what `hideToBottom` does. Please drop the alias and call the helper by its real name throughout the component. Behaviour should stay exactly the same: the overview button still slides out to the bottom on every transition where it does today.

Right now the file imports `app.security.slideOutToBottom` as `hideToBottom`, and `tvShowOverview?.hideToBottom()` runs in several transitions. These are the BottomSheetInitial/BottomSheetCollapsed branch that moves to the carousel, the path that dismisses the custom POI overlay before showing the carousel, the path that clears map selections and collapses the sheet, `switchFullscreenToCarouselState`, and `switchFullscreenToCollapsed`. The alias only renames the call. It adds no behaviour. Its cost is that find-usages and grep for `slideOutToBottom` skip this class, and the name hides that this is the same slide animation used elsewhere.

The fix is to import the function under its own name and rewrite each call as `tvShowOverview?.slideOutToBottom()`. I considered keeping a local private wrapper named `hideToBottom` so the call sites stay short, but that brings back the same indirection, so a plain rename is better. Since `tvShowOverview` is nullable, the safe-call stays in place and the null case is unchanged. Before dropping the alias, I need to check that no other member or extension called `slideOutToBottom` is visible in this scope, so the unaliased call resolves to the same function. No other files are changing at the same time. Subclasses of `AbstractMapPoisUiComponent`, or other classes that used the same alias, probably need the same treatment, and I still need to look at those.

This is a pure rename, so behaviour does not change and no new test logic is needed. A test that drives each of these state transitions and checks that the overview view ends up slid out and hidden would guard against a call being dropped by accident. The main check is that the project compiles and no stray `hideToBottom` reference is left.